LockWithoutOwnerFunction returns opaque placeholders (ug1.a and rp.COROUTINE_SUSPENDED) where Kotlin's real Unit and suspension marker belong. Callers and tests comparing against Unit or COROUTINE_SUSPENDED by identity can't rely on the result. It should return Kotlin's standard values so identity checks hold.

Right now the invoke path casts the continuation to FunctionContinuation and calls d on the SuspendMutex. It returns the result unchanged if it is identical to rp.COROUTINE_SUSPENDED, and otherwise returns ug1.a. What those two names actually are is unclear. The test in TimeoutsAndLocksTest already compares the second call against the real COROUTINE_SUSPENDED. The first call should be checked against Kotlin's Unit, not ug1.a, so the function needs to speak the standard runtime vocabulary.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. That needs imports of kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. The marker check must stay an identity comparison, and the suspended value must pass through unchanged so the caller actually suspends. Other places that return ug1.a, such as CallbackAction and StartFrame's fallback collector, should move to Unit.INSTANCE too, so every caller sees the same object. The test should pin two behaviours: an uncontended lock returns the Unit singleton and locks the mutex, and a contended lock returns COROUTINE_SUSPENDED without resuming the continuation.